SpecialAbilityPacket and several other classes in the mod spell out fully qualified names, such as net.minecraft.network.FriendlyByteBuf and net.minecraft.server.level.ServerPlayer, where a short name would do. This makes the code noisy and uneven. The wanted outcome is simple type names throughout, with no change in behaviour.

In SpecialAbilityPacket, the decoding constructor and toBytes write out net.minecraft.network.FriendlyByteBuf in full. In the arc-effect loop the element type is written as net.minecraft.server.level.ServerPlayer, while the class literal passed to m_45976_ on that same line is already plain ServerPlayer.class. So ServerPlayer must already be imported, and the long form there is redundant. The same cleanup is under way in NenEvents, NenScreen, NenAuraRenderer, ChimeraBossEntity and GodSpeedDash, so this file should match them.

I will use the short names and make sure an import for FriendlyByteBuf exists. I need to check the import block and add it if it is missing. I should also check that no other class named FriendlyByteBuf or ServerPlayer is imported, since that would make the short names clash. This is purely a matter of name resolution: the bytecode and the network format stay the same. The only thing to test is that the mod still compiles, and perhaps that the ability packet still round-trips between client and server.